The media players that are opened for a single address rather than for a list of files do not behave properly. A video or audio player created from one secure address does not play that address as given: the scheme gets rewritten, or nothing plays at all. When a video's download address cannot be obtained, the user gets no message, and one of the players leaves its loading dialog spinning. Closing the audio player also does not properly give back the audio focus it took. Players should stream exactly the address they were given, report a missing file the way a playback error does, and release audio focus cleanly.

Today the single-address constructors of `PlayVideoControllerNew`, `PlayVideoController` and `PlayAudioController` log the URL and, for the two video players, inflate their layouts directly. They never build `mPlayList`, while the rest of each player is driven by its play list. So probably the single-address path either plays nothing or takes a different branch from the list-based one. Even when an address is resolved, both video players call `downloadURLForPath`/`downloadURLForURL` and then apply `replace("https", "http")`. That rewrites the scheme, and it would also change any "https" that appears elsewhere in the string. In `PlayVideoController` the "worker" is a `Thread` object passed to `new Handler().postDelayed(..., 100)`. Its `run` therefore executes on the main looper, not on a background thread, even though it does network lookups.

Rather than keep a separate code path for single addresses, I will make each constructor wrap its URL in a one-item play list with `CIName` from `Utils.lastPathComponent(url)` and `CIURL` set. Then the normal list machinery resolves it. For the video players, `setupView` already inflates the layout, so the direct inflation in the constructor goes. For audio, the item also needs `CISize` set to -1. Otherwise the unknown size could be read as an empty file. The `replace` calls go, so the resolved URL is used untouched. In `PlayVideoController` the handler wrapper becomes a plain `new Thread(){...}.start()`, and the now unused `Handler` import goes with it.

On failure, both video players should route through their existing `onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. That way a missing file produces the same file-not-found dialog a playback error would. `PlayVideoController` already hides the loading dialog in its catch block, so I add the `onError` call there. `PlayVideoControllerNew` only prints the stack trace, so I post to the view a call to `onError`, guarded on `mVideoHolder` not being null in case the view has been torn down. I am relying on `onError` dismissing the loading dialog, which still needs a look. Separately, `removeSelf` in the audio player calls `abandonAudioFocus(null)`. It should pass `mAudioFocusListener` so the focus request is actually released.

Tests should pin four things. First, each video player built from an https address ends up with a video URI that starts with that address plus `&token=`, and the audio player streams such a URL too. Second, a video list item whose path cannot be resolved shows the `fileNotFound` message as a fresh, showing dialog. Third, in that case `mLoadingDialog` is no longer showing. Fourth, leaving the audio player abandons focus with the very listener held in `mAudioFocusListener`.